The dialog bindings and binders look up their child views through R.ViewIds, which is not where the project's generated view ids live, so these classes probably do not compile. All dialog view lookups should resolve against the standard generated id class, so the dialogs build and find their views again.

DialogLoginOutBinding's bind method walks its children inside the missingId block. Before each findChildViewById it stores the target id, so a break leaves the id of the first view it could not find. Every id there comes from R.ViewIds: tv_cancel, tv_confirm and v_line. The generated resource class puts view ids under the nested class id, so R.ViewIds is probably not a member that exists. The same wrong reference appears in DialogMessageBaseBinding and in every OnBindView binder that calls findViewById, including ConfirmDialogBinder, YesNoDialogBinder and TwoButtonDialogBinder.

The fix is to point each lookup at R.id. I don't want to add an alias class named ViewIds, because a hand-kept mirror of generated ids would drift from the layouts. The missingId flow, the null checks and the order of the lookups all stay as they are. Other files probably use R.ViewIds as well and still need a search. A test should inflate each dialog layout, bind it and confirm that no view comes back null. It should also check that a layout missing v_line reports that id in the error.